The connection list's row binding sets view visibility with the raw integers 0 and 4, and a comment has to explain what those numbers mean. The code should say directly which visibility state it means. This is a readability cleanup with no change in behaviour. The loading indicator and the auto-connect icon must keep their row space when hidden.

In the ConnectionAdapter bind code, the loading indicator is shown when item.selected is true and hidden otherwise. The auto-connect icon follows connection.autoConnect. Both use literal 0 and 4, and the local visibility starts at 0. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, which is a sign the literals are hard to read. I want to replace them with View.VISIBLE and View.INVISIBLE. Those constants carry the same values, so nothing changes at runtime.

I'm keeping INVISIBLE instead of switching to GONE. A hidden indicator or icon still needs to hold its space so the rows line up, and the comment should now say that in those terms. Other files are getting similar treatment: named codes and limits are replacing bare numbers. There is no new logic here to test. At most, a row-binding check could confirm that an unselected item's indicator is INVISIBLE and that a connection without autoConnect has its icon INVISIBLE, not GONE.